In the tag suggestions list, a PEOPLE suggestion whose subContext is an empty string crashes the app when its row is bound, because building the capitalised label fails. Such rows should show an empty label instead of crashing. Non-empty values should still appear with only the first letter upper case.

For PEOPLE items, the adapter builds the tab label by taking `subContext.substring(0, 1)` and upper-casing it, then appending `substring(1)` lower-cased. The safe-call chain covers a null item or a null subContext, but an empty string passes through, and `substring(0, 1)` on it throws an out-of-bounds exception while the row is bound. The comment above the block already warns about this. I'm switching to `take(1)` and `drop(1)`, which return an empty string when the input is shorter than asked, so "" turns into "" + "" with no exception. A single character like "S" still becomes "S", and "SPEAKER" still becomes "Speaker". I prefer this to an explicit isEmpty guard because it keeps the expression shape and needs no extra branch. The comment needs to say that an empty value now gives an empty label.

The null behaviour stays as it is. A null subContext still interpolates "nullnull", which is odd but outside this fix. A test should bind a PEOPLE item with "" and expect no crash and an empty label. It should also cover "S" and "SPEAKER".